Promotion text for goods (spend-and-save, coupon, discount, giveaway and free-shipping messages) still goes through an older set of view and app-context helpers. That set has separate string calls for each argument count, a price formatter that takes extra positional flags, and its own way of getting a context. Other screens are moving to one shared pair of view and app utilities. This class should use that same pair too, so the old helpers can be retired. Every promotion type must still produce the same message text it does today, including when prices or nested objects are null.

Right now `getTextByFullType` builds each message through `ViewUtils` from `app.shared.common.utils.view` and `AppUtils` from `app.context`. The minus, coupon and off branches call `getStringWithTwoArgs`, and free shipping calls `getStringWithArg`. Every price goes through `formatPrice(value, false, 1)`. The giveaway branch needs three format arguments, so it fetches a context itself with `AppUtils.getContext()`. When that is null it falls back to `ViewUtils.missingContext(R.string.promotion_giveaway_msg)`, then calls `getString` with the threshold, gift price and gift name. Any other `full_type` returns "0".

The need is consolidation. Related classes such as the shop detail layout and the spec dialog now use `ViewUtils` from `app.util` and `AppUtils` from `common.util`, and the max-height list uses `AppUtils` from `common.util`. They call `ViewUtils.getString` with a resource id and any number of arguments, `AppUtils.getApp()` for the application context, and `AppUtils.getActivityByContext`. While this file keeps the old imports, the old helpers cannot go away. So I switch the two imports and collapse the arity-specific string calls into a single `ViewUtils.getString(resId, args...)`.

For prices I use the single-argument `formatPrice`. I still need to confirm that its defaults match the old `false, 1` pair; if they don't, every promotion string changes its formatting without anyone noticing. Nullability matters just as much. The coupon, giveaway and free-shipping branches pass values that may be null straight to the formatter, and some call sites add `?: ""` after it, so the new `formatPrice` must accept a nullable value and may return null. I keep those call shapes as they are rather than tidying them into `let` blocks like the minus and off branches. Tidying them would change what a null threshold renders as in the free-shipping text, and the existing comments explicitly call out that null is passed.

In the giveaway branch I replace both the context lookup and the fallback with `AppUtils.getApp()`. Since `getApp()` probably never returns null, the elvis fallback becomes redundant. I could go further and drop the local and call `ViewUtils.getString` with three arguments. I keep the explicit context form and just update the comment so it names `getApp()` as the source. That keeps the change small and the three-argument call easy to read. I still need to check that `ViewUtils.getString` really forwards varargs to `Context.getString`, because if it did, the giveaway branch could share the same path later.

Outside this file, every other caller of the old helpers has to move in the same sweep before the old classes are removed. A test should pin down the exact output for each full_type against known string resources. For the minus, off and coupon branches it should check both a present and an absent `full_money`. It should cover a null `coupon_do`, a null `full_discount_gift_do` with an empty gift name, a null threshold for free shipping, and an unknown type returning "0". It should also assert that price formatting, especially decimal places, is unchanged from before.